The byte helpers used by the BLE controllers sit in an unclear package, com.belnovel.a, under the class name b_2, and all three methods are overloads named a. A call like b_2.a(bytes, X) gives no hint whether it copies, converts or formats. This makes the ForaCare date decoding and the other protocol code hard to read and review. The helpers should be moved into the util package under a class name and method names that say what each one does, and every caller should be updated.

ForaCareBaseController decodes timestamps by passing each byte through b_2.a(byte), which returns value & 0xFF, the unsigned value of the byte. calculateReadingTimeMs builds the year from two bytes in little-endian order, takes the month minus one, then day, hour and minute. The clock decoding, which only runs when data.length equals CUSTOM_CONFIGURATION_DATA_LENGTH, unpacks bit fields: year from CLOCK_BASE_YEAR plus the high seven bits of data[3], a month split across data[3] and data[2], and masked day, hour and minute fields. The arithmetic is correct. The trouble is that the name a is shared by three different operations, unsigned conversion, array copy and hex formatting, so none of these call sites can be read on their own.

I'll move the class into com.belnovel.util as ByteUtils and rename the overloads to toUnsignedInt, copy and toHex. Renaming the methods in place would leave the odd package, and only moving the class would keep the clashing a overloads, so both have to change together. In this file the change is just the import and a one-to-one name swap. Every mask, shift, offset and minus one stays as it is, so the behaviour can't drift. Other callers also need updating: DebugLog uses toHex, TrueMetrixGlucoseScanningController logs with toHex, and both ForaCare reading and scanning controllers use copy. DateFormats moves to util as well, and any other file that still imports com.belnovel.a needs a look.

Tests should fix the decoded results so the rename is shown to change nothing. Bytes of 0x80 and above must give positive values in the year and bit-field math. A known byte sequence should produce the expected epoch millis and Calendar fields. A clock array whose length differs from the expected length should return a cleared calendar.